The JSON parsing helpers in the user data-access class all begin by peeking at the first value of the server response. They store it in a variable named json1, which sits right beside the method parameter json and makes the two easy to confuse. The same pattern in the people-nearby and base-URL parsers uses obj and json2. I want one clear, consistent name for "the first parsed value" across these parsers, so they read alike and a reader cannot mistake the raw string for the parsed object. Behaviour must stay exactly the same.

Today every parser in this DAO starts the same way. It creates a JSONTokener over the incoming string json, calls nextValue(), and stores the result in a local named json1. It then checks json1 with instanceof JSONObject, or instanceof JSONArray in parseUserInterestsListPreferances. After the check it ignores that object and parses the original string again with new JSONObject(json) or new JSONArray(json). So the local serves only as a type probe.

The name is the problem. json1 next to json reads like "a second copy of the string" or a typo. In places like ParseSetUserProfileImage, parseDeleteImageFromAlbum and parseGiftReceived, the line that tests json1 sits right next to the line that builds a JSONObject from json, and it is easy to swap one for the other when editing. The sibling classes make this worse because each picks its own name: obj in the people-nearby DAO, and json2 declared outside the try in the base-URL DAO. I will use parsed everywhere. It says what the value is, the result of the tokener, and it cannot clash with the parameter.

The code suggests an alternative: reuse the parsed value instead of parsing a second time, by casting parsed to JSONObject and dropping the new JSONObject(json). That would be a real improvement, but it changes behaviour in small ways. It alters exception paths and whether trailing content after the first value matters, so it falls outside a pure rename. I will keep this change to identifiers only, so it is trivially reviewable and cannot shift what any caller sees. The double parse can be handled separately.

Edge cases are few because nothing semantic moves. I need to make sure the new name does not shadow or collide with another local in any of these methods. Some methods already declare success, msg, response, object, list and various DTOs, and none of them is called parsed. The JSONArray branch in parseUserInterestsListPreferances must keep testing for JSONArray, not JSONObject. In the base-URL DAO the variable is declared before the try and assigned inside it, and that structure should stay. Only the name changes there, and the later instanceof check must use the new name too.

The other files to touch are the people-nearby DAO, where obj becomes parsed, and the base-URL DAO, where json2 becomes parsed. Other DAOs in the project probably repeat the same tokener-probe pattern under yet other names. It is worth a search for new JSONTokener to see whether any remain, though I won't widen this change blindly.

Since behaviour is meant to be identical, tests should pin down that the parsers still branch the same way. An object response with a success field should yield the same result arrays or DTOs as before. A response that is an array or a bare string where an object is expected should fall through the instanceof check unchanged. For parseUserInterestsListPreferances, an array input should still fill the list, and an object input should still leave it empty. A clean compile plus these existing-behaviour checks is enough to confirm the rename missed nothing.